The recipe grid adapter does its null checks and string tests through helper calls with unclear names, such as `j9.a_2.o` and `pa.i_2.q0`. Nobody reading `getItemViewType` or the blocked-recipe check can tell what they do. The sibling adapters are moving to the standard Kotlin runtime calls, so this adapter should follow. The goal is readable, consistent code with unchanged behaviour. Ids starting with "-" still show as ad rows. Recipes in the blocked list stay hidden. Durations are still trimmed. Null arguments still fail with the same parameter names.

Right now `RecipeGridAdapter` leans on two unclear helper classes. In the constructor and in `onCreateViewHolder` it calls `j9.a_2.o` with a value and a name such as "activity" or "parent", and `j9.a_2.n` with a value and a description string. Before the blocked check it calls `j9.a_2.l(blockedRecipes)`. For strings it uses `pa.i_2.q0(id, "-", false)` in `getItemViewType`, `pa.i_2.p0(blockedRecipes, ',' + id + ',')` in `onBindViewHolder`, and `pa.i_2.G0(str).toString()` for the duration. From the arguments and how they are used, these are probably a parameter null check, an expression-value null check, a plain null check, a prefix test, a substring test and a trim. The names say none of that, so every reader has to infer it again.

The other adapters are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `ContentAdapter` and `SearchResultsAdapter` drop `checks.ChecksKt` and `text.StringUtils`, and `HorizontalVideoAdapter` drops the same `j9.a_2` calls this file uses. I want this adapter to match, so the whole adapter layer uses one well-known set of runtime calls. I'll import `Intrinsics` and `StringsKt` and swap each call for its direct counterpart. That means `checkNotNullParameter` for `o`, `checkNotNullExpressionValue` for `n`, `checkNotNull` for `l`, `startsWith` for `q0`, `contains` for `p0` and `trim` for `G0`. I'm not taking the other obvious route of switching to plain Java calls like `String.startsWith` or `String.trim`. That would make this file differ from its siblings, and it would subtly change trimming: Kotlin's `trim` removes all whitespace, while Java's only strips characters up to U+0020.

Behaviour has to stay exactly the same, so I'm careful about arguments. The prefix test keeps `ignoreCase` false. The view-type rule still means "the id starts with a dash", not "contains a dash". `SearchResultsAdapter` uses `contains` for its own "-" test, but I won't copy that here. Copying it would turn an id like "a-b" into an ad row. For the blocked list I'll pass `false` explicitly to `contains`, the same as the sibling adapters. The old two-argument call was probably case-sensitive too. The id stays wrapped in commas, so "12" does not match inside ",112,".

On edge cases: `blockedRecipes` comes from preferences and can in principle be null. I'll keep the `checkNotNull` immediately before it is used, so a missing value still fails at that point rather than deeper inside `contains`. The `str != null` guard on duration stays, so a null duration is still passed to `setText` as null. All parameter names and description strings stay word for word, including the one that mentions `Context.MODE_PRIVATE`, so any failure message reads as before.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. The sibling adapters' new imports suggest it is. I also need to check whether anything else in the project still calls the `j9.a_2` or `pa.i_2` helpers. If not, those classes could be removed separately, but that needs a look first.

A test should pin down the view type. "-5" should give 1, while "5" and "a-b" should give 0. With a blocked string of ",12,", recipe 12 should have its card set to GONE and recipe 112 should stay VISIBLE. A duration of "  10 min  " should come out as "10 min", and a null duration should be passed through as null. Building the adapter with a null activity, context or list should still throw.